The main item cover sizes its drawing area from the raw measure spec sizes, not from the size the view actually ends up measuring to. When the spec is AT_MOST or UNSPECIFIED, the corner regions and content area come out wrong. They should follow the view's real measured dimensions.

In onMeasure, MainItemCover calls super.onMeasure and then sets contentRect.right and contentRect.bottom from MeasureSpec.getSize of the incoming width and height specs. That value is only the parent's constraint. Under EXACTLY it matches the final size. Under AT_MOST it is an upper bound, and under UNSPECIFIED it is often 0. So the content rect can be larger than the view, or collapse to nothing. The corner rects, starting with topLeftRect, are derived from contentRect, so they inherit the same error.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the size the view settled on. Reading those is the direct fix. I'm keeping left and top at 0 and updating the comment so it no longer says the rect follows the spec. A test should measure the view with AT_MOST and UNSPECIFIED specs and assert that contentRect matches the measured width and height. It should also check that the EXACTLY case is unchanged.